AppActivity_MembersInjector, like several other members injectors, is typed against two unclear types that share the simple name a_2. One is in package ic and serves as the injector interface. The other is in package wc and serves as the provider type. Because the names collide, one has to be written fully qualified, and the class is hard to read. It also doesn't match the injectors that already implement MembersInjector. The class should use Dagger's MembersInjector and javax.inject Provider, with the same behaviour as today.

Today AppActivity_MembersInjector implements ic.a_2<AppActivity>. It holds two providers typed as wc.a_2, one for DispatchingAndroidInjector<Object> and one for UserSpeechRecognizerManager. The constructor stores them, and the static create factory returns ic.a_2<AppActivity>. The short name a_2 is imported from ic, so every provider type has to be spelled wc.a_2. That is the noise I want gone. Judging from how these classes are used, ic.a_2 plays the role of the members-injector contract and wc.a_2 plays the role of a provider. The meaning of both names is unclear, though.

I'll switch the class to dagger.MembersInjector<AppActivity> and javax.inject.Provider, and drop the ic.a_2 import. I'm choosing these over picking one a_2 and keeping the other qualified because the standard names remove the clash entirely. RateDialogFragment_MembersInjector and similar classes already implement MembersInjector, so AppActivity's injector will line up with them. The field names, constructor order and the create signature shape all stay as they are. Only the types change.

Callers matter here. Anything that calls create or the constructor with wc.a_2 instances now needs to pass Provider instances, and anything holding the result as ic.a_2 needs to expect MembersInjector. The generated component and the other injectors being converted together probably cover this, but I still need to check the call sites. The injectMembers body and static setters fall outside this part, and I should confirm they still compile against Provider's get. A test should build the injector with two fake providers, inject an AppActivity, and assert that both fields end up holding the provided instances.